When the device rotates while the existing customer's details are on screen in the personal account wizard, the details disappear: the recreated screen comes back empty because the search result is lost. After a configuration change, the found person's details, such as the account name, should show again without a new search.

At present FragmentExistingCustomerDetail keeps the SearchByPhotoIDResponse only in a field that the one-argument constructor sets. When the system recreates the fragment, for example on rotation, it uses the empty no-argument constructor, so the response is null and loadData is skipped. The result is a blank detail screen. The search already saves its response through SearchByPhotoIDResponseDAO, and the host activity probably reads it from there too. So the simplest fix is to have the no-argument constructor delegate to the one-argument constructor with getSearchByPhotoIDResponseObject(). Moving the response into fragment arguments would need SearchByPhotoIDResponse to be parcelable or serializable, which still needs a look. Reading the same store the host uses keeps the two in agreement.

After a full process restore the store may hold nothing. The response is then null and loadData is still skipped, which is what happens today, so I'll update the constructor's comment to say so. The test should build PersonalCustomerCreationForPartialPersonActivity from a search intent, recreate it, settle, and check that accountNameAreaInExistingCustomerDetail still reads "Nasima Akter".